The data-binding classes for the reload-confirm screen and its sibling screens call their base-class hooks through single-letter names such as m, f, g, i, k and n. They also override methods with those names. A reader cannot tell which override is the bind step, which is the dirty check and which is the invalidation. Comments that mention these letters say just as little. I want these classes to use the descriptive data-binding method names throughout, comments included, with no change in behavior, so the screens are easier to follow and maintain.

Today ReloadConfirmBindingImpl builds its binding array through ViewDataBinding.m with eight slots and the include table. The constructor ends by calling k(). It overrides f() to clear mDirtyFlags and run reloadConfirmBinding.g(). It overrides i() to report whether its own flags or the included binding are dirty, and k() to set 0x2, invalidate the include and call n(). Going by what each body does, f is executeBindings and g is executePendingBindings. i is hasPendingBindings, k is invalidateAll, n is requestRebind and m is mapBindings. The short names hide this, which is the whole problem.

I rename in place to the descriptive names. I don't add wrapper methods that forward to the letter names, because that would leave two vocabularies in these classes. The renamed members have to line up with the names ViewDataBinding and the included binding class declare. That still needs a look across the project, since an @Override that no longer matches fails to compile. The same mapping applies in TransactionHistoryBinding2, ReloadConfirmBinding2, AuthCompleteBinding, ProfileFormBinding and probably other binding classes. Comments that name m(), g() or n() should switch too so they stay accurate. Comments elsewhere that still use the old letters should probably get the same treatment.

Behavior must not change. The order stays the same: this class's own 0x2 flag is set, then the include is invalidated, then the rebind is requested. hasPendingBindings still checks its own flags before asking the include, and executeBindings still clears flags before running the include. A test should pin these down. After construction, hasPendingBindings is true. After executePendingBindings, both this binding and the included one report clean. Invalidating the include alone makes the parent report pending.